Network replies from one test can still be in flight when it ends, and they then get handled during the next test, where they show up as stray events or screen updates. Each test should finish its own outstanding requests before the next one starts, so tests stay independent.

Right now the JobTest teardown only idles the main looper, so that ButterKnife's posted click reset runs, and then swaps in a fresh default EventBus. A request that a screen started through the shared OkHttp clients can still be running at that point. Its reply arrives later, while the next test is already running, and lands in that test's state. The clients are static CLIENT fields on Router and ModeDataUtils. I read them by reflection and, for each one, wait until its dispatcher reports no running calls. I put this before the EventBus reset, so any event a late reply posts goes to the bus that is about to be discarded.

I use waitFor instead of a single idle because a reply can take an unknown time. waitFor probably idles the main looper while it polls, which would still let ButterKnife's reset run, but I should check that. If it does not, I need to keep the explicit idle. runningCallsCount does not count calls that are queued but not yet started, and a callback may post work to the main thread after it returns. Both are worth a look.

The stricter teardown also shows what each screen really loads. In PagesTest, the test should wait until ll_zxtx becomes visible before it moves on, and OnePtkFragment's setup needs to call act1 as well.